Every time a RecyclerView row is attached to the window, ItemClickSupport allocates a fresh anonymous click listener for it. While scrolling, rows attach constantly, so this creates needless garbage. Item clicks should keep reporting the same RecyclerView, adapter position and view, without the per-attach allocation.

Right now onChildViewAttachedToWindow builds a new View.OnClickListener each time a child attaches. That listener captures nothing specific to the view. It reads mOnItemClickListener, asks mRecyclerView.getChildAdapterPosition(v) for the clicked view, and forwards both along with v. Since everything it needs comes from the enclosing instance or the v argument, one listener per ItemClickSupport would behave identically. Recycled rows re-attach often during scrolling, so the allocations add up.

I'll hoist it into a final mOnClickListener field and pass it in the attach callback. The null check on mOnItemClickListener stays inside onClick, so a listener added or removed after attachment is still picked up at click time, just as now. The field initializer reads mRecyclerView only at click time, not at construction, so running before the constructor assigns it is fine. The detach handler needs no change. A test should click two different rows and check that each reports its own adapter position and view, and that clicking with no item listener set does nothing.